Reporting a native ad from the For You feed, and from the similar report flows in search, city, headlines and profile screens, passes the ad around as a "DialogTarget". That type is imported from several different packages across these screens. The report click, the reason dialog and the report task should all carry the real native ad object from the ads SDK, so the ad the user picked is the one that gets reported.

Today the report listener in ForYouFragment has onReportClick take a DialogTarget and post a ShowReportDialogTask with it and the position. ItemActionTask then keeps that DialogTarget as its item, next to the reason key, the position and the success and failure callbacks. This file imports DialogTarget from app.reports. The sibling screens import it from app.model, ads, app.target and app.ads. Those are probably not all the same class, so there is no single type for "the ad being reported". That breaks down as soon as the ad object has to cross from the adapter into these tasks. I could merge everything onto one DialogTarget, but the thing being reported is the native ad itself, and a wrapper only adds a layer that has to be kept in step. So I type the item as the SDK's NativeAd everywhere in the chain and keep the field and parameter names as they are.

Changing only the signatures is not enough. ShowReportDialogTask, the code that calls onReportClick, and whatever ItemActionTask reads from its item in the background still need a look, because those must accept or use a NativeAd. The project also needs the ads SDK dependency available to these modules, which I expect but should confirm. A test should check that the NativeAd instance from the report click reaches ItemActionTask unchanged, along with the chosen key and the original position.